The MIDlet exposes its contact list screen through an accessor named getSession(), and the field behind it is also called session. Yet the object is a ContactListScreen, not a session. Callers reading the name are misled about what they hold. The accessor and field should be named after the screen they return, with no change in behaviour.

Right now Garranor keeps a ContactListScreen in a field called session and hands it out through getSession(). In Contact, the close-command path calls refreshView on it. The end of the command handler calls showContactList, and the info alert is shown through showAlert. Nothing about the object is session-like; it draws the list, holds sync time and flags, and shows alerts. So I want the field and accessor renamed to contactListScreen and getContactListScreen(). A thin alias would leave two names for one thing, so I rename rather than add one.

Because the accessor itself changes name, every caller must move in step, or the build breaks. That means Contact, ProtocolException, SplashCanvas, Connection and PacketHandler. The PacketHandler local variable also gets the new name. The test harness waits on the accessor becoming non-null, and MessageTest synchronizes on the returned object, so both need the new name too. Behaviour stays identical, so the existing tests passing unchanged apart from the rename is the check.